The room-host delegate is reached through different field names across the room code: host, moduleHost, and a type parameter on BaseRoomDialog. Callers guess the name, and some casts reach fields that don't match. Unify access under one consistent name, and drop the generic parameter so dialogs are simpler to declare and use.

Today HandlerPresenter extends BaseRoomDialog with ModuleHostDelegate as its type argument. In attach it stores the delegate twice, once in owner and once in host, then builds a PairObserver and observes owner.fragment on the activity. Other classes reach the same delegate under host in some places and moduleHost in others, for example on MessageFlowFragment. Because the field name depends on the class, every caller has to know which one applies. I'm moving everything to a single field, presenter, and dropping the type parameter from BaseRoomDialog. The dialogs appear to always carry a ModuleHostDelegate, so the parameter probably adds nothing.

Here that means removing the generic argument from the extends clause and assigning presenter instead of host. The owner assignment and the observer wiring stay as they are. The callers need the same rename: AudienceCountClickListener, SelvaFenPresenter, MessageFlowChatViewHolder and ActionClickListener, where the view holder's clickListener also becomes mOnListClickListener. I still need to check that BaseRoomDialog declares presenter with a type callers can use without a cast. The cast to MessageFlowFragment in the view holder stays unchecked, so any other listener type will still throw. A test should confirm that attach sets presenter and that the fragment observer is registered.